In the rep workspace, a sales rep cannot reorder the products in a customer's weekly order list by dragging them. Reps want to long-press a product, drag it to a new spot (for example, to the top), and have that new order saved to the server's pantry list so it persists. Today the order is fixed, and reps cannot put the items they care about first.

The product list in HomeActivity's rvProductList shows the items of the customer's weekly order, but nothing lets a rep move rows. The pantry list on the server (PantryListID 1 in the test data) keeps its Items array in its existing order. I want drag-to-reorder on that RecyclerView, and I want the new order written back to the pantry list's Items. I'm using an ItemTouchHelper with its own callback instead of custom touch handling in the adapter, because that is the standard RecyclerView route. The callback calls the adapter's move on each onMove so the rows shift while the drag is in progress. The save to the server should happen in clearView, when the drag ends, and not on every onMove step, so a single drag across several rows makes one request. The SalesRepProductListAdapter needs a way to swap items and to hand back the current order. The activity needs to attach the helper and send the reorder request.

The test drives the callback directly rather than faking gestures. It moves the holder at adapter position 3 onto position 0, ends the drag, and then waits until the first item in the stored pantry list is ProductID 27. That checks both that the adapter moved the item and that the order actually reached the server.